The insets listeners in app.callback still use the opaque single-letter API: they implement `l0.p_2`, override `g`, read insets through `windowInsets.a.f(135)`, and pull edges from fields `a`, `b`, `c`, `d`. Nobody can tell which edge is which or what the call returns. PaddingInsetsListener2 should move onto the readable viewcompat insets API, as its sibling listeners do, and keep exactly the same padding and height behaviour. Then the listeners can be read and maintained in one consistent style.

Right now PaddingInsetsListener2 implements `l0.p_2` and gets a `p1` in `g`. It calls `windowInsets.a.f(135)` to get an `e0.c_2`. It adds `a` and `c` to the base left and right padding of `v`. It adds `b` to topView's base top padding and `d` to bottomView's base bottom padding, and it recomputes the layout heights from the stored base values. From how they are used, `a`/`b`/`c`/`d` are left/top/right/bottom, and `f` is the "as currently shown" lookup. The sibling VideoPlayerInsetsListener uses `g`, which probably means ignoring visibility. So in this class I map `f` to `getInsets`, not `getInsetsIgnoringVisibility`. Swapping them would change behaviour whenever the bars are hidden.

I switch the class to `viewcompat.ApplyInsetsListener` and override `onApplyInsets(View, WindowInsetsSnapshot)`. I query `windowInsets.impl.getInsets(135)`, which returns a `graphics.EdgeInsets`, and read named fields. The mask 135 stays as is: status, navigation, caption and cutout bars. The base-value arithmetic stays the same, so repeated dispatches still don't stack. I could also rename the base fields here, but the goal is only the API migration, so I leave them alone.

Other things have to move too. ViewCompatHelper must accept the new listener type and route it through InsetsListenerSetter. VideoPlayerInsetsListener and InsetsPaddingListener get migrated the same way. Any remaining `l0.p_2` callers still need a look. A test should dispatch known insets twice and check three things: v's side padding, topView's top padding and height, and bottomView's bottom padding and height all equal base plus inset, with no doubling.